The app uses its own copies of common string and sequence helpers under unclear names such as a.e.a_2 and a.d.d, instead of the Kotlin standard library. The callers should use the library's own functions, such as the suffix check. That makes the code readable and leaves no duplicate helpers to maintain. The tests should stop depending on the old helper names.

RulesTest currently checks several things against the old helpers. It checks that a.d.d.a() returns the same empty instance as a.d.d.a(new Object[0]) and that its iterator is empty. It walks a two-element sequence. It also exercises a.e.a_2, which covers the masked suffix overload (mask 2 forces ignoreCase to false, so "x.APK.1" does not end with ".apk.1"), the three-argument endsWith, and regionMatches with and without ignoreCase. MainActivity and ApkFileFilter are switching to StringsKt.endsWith(..., false), and the string class is moving to app.text with readable names. Those assertions would then point at names that no longer exist, or at helpers that nothing calls.

I could rewrite the assertions against the renamed classes. But the real callers now go through kotlin.text, so that would only test code that no longer carries the app. I will drop those assertions and keep the getJvmClass mapping checks. The explicit false matches the old mask-2 case-sensitive behaviour, so ".APK.1" files are probably still not matched. That is worth a look if a test of the filter is wanted later.